Across the codebase, results of `getAdapter(...)` calls and a few other values are explicitly cast to a type the compiler already infers. This produces "unnecessary cast" warnings and visual noise. Remove these redundant casts without changing runtime behavior.

In `SurroundWithModulePackageAction`, the result of `((IAdaptable) page).getAdapter(EditPartViewer.class)` is cast to `EditPartViewer`. Since `IAdaptable.getAdapter` is probably generic in the platform version we build against, returning `T` for `Class<T>`, that cast is redundant and the compiler flags it. The same pattern appears in the double-click handler, the grid and layout view configurations, the explorer actions, and the `CommandStack` lookups in the grid actions. A few other redundant casts belong to the same cleanup: the `ActionRegistry` argument and the `ICustomLocationContainer` loop variable in `AbstractViewPageConfiguration`, the `IEditorPart` from `getWorkingEditors`, and the `IFile` from `Adaptables.getAdapter`. For each of these I still need to confirm that the expression's declared type already matches the cast.

The `IAdaptable` casts on `page` and on the outline pages stay. They narrow the receiver type so that `getAdapter` is reachable, so they are not redundant. Dropping casts on returned values does not change behavior. The `Preconditions.checkNotNull` on a null viewer still throws as before. An unexpected adapter type would now fail with a ClassCastException at the inferred assignment instead of at an explicit cast, and the comment's mention of ClassCastException refers to the earlier casts on `getWorkbenchPart()`. A clean compile with no unnecessary-cast warnings is enough to verify this. There is no new behavior to test.